A picture uploaded on the pictures tab of a new product's card does not get a working thumbnail when picture scaling is on. The card should point to the picture and its thumbnail under one predictable file name, and the thumbnail should come back at the configured width when it is first requested.

The product admin tests should also pin this down, together with a CSV import that adds two new products to one group. These are the everyday admin paths, and neither is covered against a real organization today.

Today FileEditor hands the upload to the FileUploader with only the request, the database model and the current value, through `uploader.update(multi, getDBModel(field), current)` or the plain-request variant. The uploader therefore chooses the stored file name on its own, probably from the uploaded file. The thumbnail side, ThumbPicture, does not read that stored value. It rebuilds the name from the owning object's id and the field name, for example "12picture1Upload.png" or "0defaultPictureUpload.gif". So a file saved under any other name leaves the productpicsthumb link pointing at nothing.

I see two ways to fix this. One is to teach the thumbnail code to look up whatever name was stored. That couples it to stored state and touches every place that builds those links. The other is to have the editor store the file under the name the thumbnails already expect. The second is smaller and keeps the naming in one place, so I take it. I build a forced name from `field.getModel()`'s id plus `field.getName()` and pass it to new `update` overloads on FileUploader. Both the multipart and the plain-request paths need those overloads, so FileUploader has to change too. I expect the uploader to keep appending the extension of the uploaded file, since the expected names end in ".png" or ".gif". That needs a check when I write the overload. I also note the naming rule in the class comment.

The models behind these fields differ, a Product in one case and the settings in the other, and I don't want to assume a common interface. So I call `getId` reflectively. Any reflection failure lands in the existing catch around the upload, just like an upload error would. One edge case matters here: the id has to exist before the upload. For a new product it does, because "New product" (a GET on P024 with a group_id) already creates the product without pictures. The settings-level default picture gives id 0, which matches "0defaultPictureUpload.gif".

The first test makes a Shop/Tools group, turns on scaling for picture 1 with a thumbnail width of 20, and creates a product through P024. It then reads the new product's id from the group. Next it posts the upload of picture 1 on the pictures page: picture1Upload_fl is the file and picture1Upload_ctn is the action. The returned card must contain both "productpics/" and "productpicsthumb/" followed by the id and "picture1Upload.png". To check the thumbnail itself, the test writes a real 40×30 PNG through FileKeeper under that name and then asks FileDownloader for the thumb. The decoded image must be 20 wide. Cleanup deletes the organization's directory under the file manager root in a finally block, so a failed assertion does not leave files behind.

The second test goes through Products > Import with a two-row semicolon file for the same group. Its steps are the file, then the delimiter and quote, then new records with the columns mapped to Path, ProductItemCode, Name, Price and VatCategory, then the final import. The check page must report no rows with errors, and the final page must not mention errors. Then the group must hold exactly two products, SAW-1 first and the second priced 20.0. Products are saved only after all rows, so the group has to carry each new product along until then. If it does not, one of the two would probably be lost, and this test would catch that.

The first test needs new imports: ImageIO, FileDownloader, FileKeeper, ProductSettings and WorkspaceDefaults. The class comment should name the two new scenarios.